The shake listener that hides the e-commerce float view uses a bare numeric visibility value and a redundant cast on the tag lookup. This makes the code hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

When the shake callback fires, the listener marks `ecomAd.floatViewDismissed` as true. It then looks up the float view in `container` by `ecomAd.floatViewTag` and, if one is found, sets its visibility to 8. That literal is the value of `View.GONE`, but nothing in the code says so. A reader could mistake it for a custom state or confuse it with INVISIBLE. The cast to `FrameLayout` is also unneeded, because `findViewWithTag` is generic and infers the return type from the assignment.

I will import `android.view.View`, use `View.GONE`, and drop the explicit cast. The inferred cast still happens at runtime, so a non-FrameLayout view with that tag would throw just as it does now. The null check stays, which covers the case where no view carries the tag. The compiled behaviour is identical, so no new test is needed. A check that the view ends up GONE after a shake would be enough. Other files are probably getting the same clean-up of numeric constants and casts, and those still need a look.